Verification results, including the person's name, ID card number, liveness photo, result payload and the app's MAC key, are handed to the next screen or to the result broadcast by action name alone. Any other installed app that declares the same action can then be offered as a target or receive the data. The results should go only to the screens and receivers of the app that runs the flow, whatever package that is. Every hand-off in the auth, money, manual-audit and end screens needs this.

In AuthMsgActivity, each outcome builds an Intent from an action string. Some use getString(R.string.sdk_end_corp); the others are built from actions not named here. The code fills in extras such as ITT_MODEL, livingPhoto, fullName, cardNumber and jbResult and calls startActivity. Other screens do the same: MoneyActivity, MoneyAuthActivity, CorpActivity, ManualAuditMsgActivity, HTSdkEndActivity and ZMSdkEndActivity. The ZMSdkEndActivity and HTSdkEndActivity hand-offs also carry interface_appMacKey. PalUtils.sendBrc broadcasts with only an action. With nothing limiting these intents, the system resolves them across all installed packages. That is why a chooser can appear, or a foreign component can take the data.

I could switch to explicit component classes. But the action strings come from resources, and the result type is chosen per build through identity_result_type. That suggests hosts configure which screen answers which action, so I want to keep action-based resolution. Limiting it with setPackage(getPackageName()) keeps the resource-driven targets and rules out every other package. In a library, getPackageName() is the host's package, which is where the merged activities live. In sendBrc I use context.getPackageName(), because it receives an application context. Every startActivity and broadcast site that builds its intent from an action needs the same call. In CorpActivity that means chaining it onto the inline Intent.

For the test, I'll extend the existing TxSDKActivityTest flow. After the end screen shows the success result, it clicks R.id.exitapp. It then asserts that the started intent for R.string.sdk_end carries the app's own package. That is the intent with the MAC key, so it is the most telling case.